The wrapper context used for toast views on Android 7.1.1 is more elaborate than it needs to be. A whole named nested class exists just to swap out the window manager, and the class comment ties itself to one caller, CustomToast. I want this tidied so it reads as a small, self-contained piece with behaviour left exactly as it is today.

Right now `getApplicationContext()` wraps the base application context in a private static class, `WindowContext`. Its only job is to override `getSystemService`: for `Context.WINDOW_SERVICE` it returns a new `WindowManagerWrapper` around the real `WindowManager`, and for anything else it defers to super. Nothing else in this class refers to that type. I'll fold it into an anonymous `ContextWrapper` built inline in `getApplicationContext()`. The check, the wrapping and the fallthrough stay the same. Although the override only touches its own base context and never the enclosing `toast`, an anonymous class built in an instance method still holds a reference to the enclosing wrapper, and through it the `toast`, which the named static class didn't. I'll also mark the `name` parameter `@NonNull` to match the framework's signature.

The class Javadoc currently names CustomToast as the sole user. I'll describe it by role instead: the context a toast's view gets on 7.1.1, with a `{@link WindowManagerWrapper}` that holds the real window manager only weakly. The one-line comment on the `toast` field adds nothing, so it goes. Behaviour doesn't change. Any existing test that checks a `WindowManagerWrapper` comes back for the window service, and that other services pass through untouched, should still pass as it is.